The saved Business statuses tab shows saved items as one flat list. Other galleries group saved media by day, each group under a date header. This tab should do the same and still stop the pull-to-refresh spinner once a new list arrives, so the saved tabs behave consistently.

Right now the collector on viewModel.savedStatuses clears dataList, adds every emitted item and submits a copy to the adapter. It then stops the refresh spinner and hides the recycler when the list is empty. There is no grouping, so no date headers ever appear. The grouped rebuild already exists in a shared callback, MultiplexCallback, which is constructed with the fragment and a numeric selector (here 15). I will route each emission through it instead of writing header logic a second time in this fragment. The comment will note that each emission ends the spinner and rebuilds dataList with a header per day.

The inline visibility toggle and the isRefreshing reset disappear from this collector. So I need to check that the path selected by 15 really does both: stops refreshRoot's spinner and hides or shows the recycler for an empty list. It must also submit a fresh list rather than the mutable dataList. The business list update helper nearby is moving to a coroutine-based rebuild, so it probably needs a look for consistency. A test should emit a list spanning several days and check one header per day. It should also check that an empty emission hides the list and that refreshing becomes false.